The helper classes in app.popup, which are the result callable and the two runnables, are typed against PenSettingsPanel. The pen settings popup that actually renders the preview bitmap is PenSetPopupWindow. That popup still does its background render, preview update and post-show init through inline lambdas. The helpers should work with the real popup so that it can hand its preview work to them, with the same behavior as today.

ResultCallable stores a PenSettingsPanel and, when its state machine reaches the matching case, returns PenSettingsPanel.getRenderedBitmapOf(controller). OwnerActionRunnable and ActionRunnable follow the same pattern and delegate to renderBitmapFor and showBitmapFor on that type. The popup that owns the preview, PenSetPopupWindow, does not use any of them. It builds a FutureTask from a lambda that logs, calls confirmListener.onReviewBitmap and returns reviewBitmap. It posts another lambda to set ivPreview's bitmap, and posts initReviewBitmap after showAsDropDown.

I will retype the field and constructor of all three helpers to PenSetPopupWindow and import it from com.miui.creation.editor.ui.view. The window gains three static helpers carrying the lambda bodies, and its lambdas become new ResultCallable(this), new ActionRunnable(this) and new OwnerActionRunnable(this). I am not rewriting the helpers' hashed switch loops. Only the delegated call target changes, so the unreadable key strings and their transitions stay as they are.

getRenderedBitmapOf has to reach confirmListener, getCurPenBean and reviewBitmap. The caller already checks confirmListener for null before building the task, so that check should stay.

Any other references to PenSettingsPanel still need a look.

A test should check that running the FutureTask invokes onReviewBitmap once with the current pen bean and returns the same reviewBitmap instance. It should also check that the posted runnable sets that bitmap on ivPreview.